Ion's HTTPS middleware builds its TLS socket as an anonymous class, nested inside a connect callback inside the middleware. That makes the socket's write-callback workaround hard to read, find and test. The middleware's doc comment also explains socket behaviour rather than the middleware. The workaround covers a client-ended (resumed) TLS handshake that finishes inside the socket's own write, which otherwise leaves requests unsent. I want that socket to stand as its own named type, documented on its own, with behaviour exactly as today.

Right now TlsMiddleware's connect callback hands back an anonymous AsyncSSLSocketWrapper, built with the URI's host, the port, three nulls and true. It overrides setWriteableCallback to wrap the writer. When the wrapper fires, it posts to getServer(). The real writer runs only if getWriteableCallback() is still that same wrapper. That defers the writer until the socket's own write has returned. A handshake that ends inside such a write no longer swallows the writer's call. All of this sits three levels deep, and the doc comment on the middleware describes the socket's behaviour instead.

I'll lift the wrapper into a private static nested class. Its constructor takes the socket, host and port and passes the same nulls and true to the superclass. The setWriteableCallback override moves over unchanged. The middleware just constructs it with uri.getHost() and port when ex is null, and passes the raw socket through otherwise. I prefer a static class to a non-static inner one: the anonymous class needed nothing from the middleware except host and port, which now come in through the constructor. One thing needs a look: inside the anonymous class, getServer() and getWriteableCallback() should have bound to the wrapper, not to the enclosing middleware. In a static class they can only bind to the socket. I need to confirm the behaviour really is identical. The socket explanation moves onto the new class, and the middleware's comment shrinks to a pointer to it.

Edge cases carry over. A null writer is still passed through as null. A writer replaced before the posted runnable runs is still not called. A test should pin this down: after a handshake that completes inside the socket's write, the request is still written. A stale writer, superseded before the post runs, must not be invoked.